The generated factory for the remote-config sync worker's Factory refers to its dependencies through opaque type names, `Ya.f` and `Db.a_2`. Nobody can tell what those names stand for or how they relate. The sibling factories and members injectors use the same unclear names. This class should instead be written against the standard dependency-injection types: a Dagger factory for what it stores and receives, and a `javax.inject` provider for what it hands to the worker's Factory. That makes it readable and lets it line up with the rest of the injection code. It should keep compiling and keep behaving the same.

Today `SyncRemoteConfigWorker_Factory_Factory` implements `Ya.f<SyncRemoteConfigWorker.Factory>`. It holds two `Ya.f` fields, one for `RemoteConfigLoader` and one for `AnalyticsSender`. Its private constructor and its static `create()` take the same two types, and `create()` is the only way in. The static `newInstance()` takes `Db.a_2<RemoteConfigLoader>` and `Db.a_2<AnalyticsSender>` and passes them straight into the `SyncRemoteConfigWorker.Factory` constructor. The names are unclear, but the roles are clear from use. `Ya.f` behaves like Dagger's `Factory`, and `Db.a_2` is the lazily resolved handle the worker's Factory keeps. So I map them to `dagger.internal.Factory` and `javax.inject.Provider`. The related update-room-status factory and the members injectors get the same mapping, which keeps all of them consistent.

I keep `Provider`, not `Factory`, on `newInstance()` because that matches what the worker's Factory holds and resolves later. I still need to confirm that `SyncRemoteConfigWorker.Factory`'s constructor is declared with `Provider` parameters. If it still names the old type, it has to change too.

The `get()` body probably calls `newInstance()` with the stored fields. That only compiles because Dagger's `Factory` extends `Provider`, so I should check that body once the types switch. Callers of `create()`, probably in the generated component, must now pass `Factory` values. Those call sites need a look, because any that still build the old type will break.

To test this, a unit test should call `create()` with stub factories and check that `get()` returns a worker Factory. It should also check that the loader and analytics sender are not resolved during construction, only when the worker asks for them. Finally, the whole injection graph should still compile.